The `equals` implementations of the chat message classes compare `ts` with a hand-written null-check ternary. That is noisy and repeated in several places. They should use the standard null-safe equality idiom so the comparison reads like the other fields, with no change in behavior.

Right now `Chat.equals` compares `type`, `user` and `text` with `TextUtils.equals`, which already handles nulls. For `ts` it spells out `ts != null ? ts.equals(lhs.ts) : lhs.ts == null`. `java.util.Objects.equals` does exactly the same thing: it is true when both are null or both are the same reference, false when only one is null, and otherwise it calls `ts.equals`. So swapping it in keeps the meaning and makes the line match its neighbors. `TextUtils.equals` is meant for `CharSequence`, and `ts` is probably not a string, so `Objects.equals` is the fitting general tool. That means a `java.util.Objects` import is needed here.

The same pattern appears in `ChatDto` and in another `Chat` class, so I'm making the same edit and adding the import in each. A test should pin equality for these `ts` cases: both null, only one null, and equal values. Those are the same three cases the ternary handled.